Several views, fragments and activities look up their child views by ID and store them in non-null fields. If an ID is missing from the inflated layout, nothing catches it where it happens. The problem surfaces later as a confusing null failure somewhere else. Each lookup should state the expected view type and fail right away, at the line that looks it up, so that layout mismatches are easy to find.

In LyricsWidgetView's setup, the fields title, lyricsTextContainer, lyricsContainer, loadingView, errorView, upsellFullscreenButton and inlineMessageContainer are set by calling findViewById without a type argument. The type is inferred from the field. The platform result is nullable, though, so a missing ID is only noticed when the field is first used. The share, translation and expand buttons already use an explicit findViewById<View> followed by a cast, and those fail at lookup. I want the rest to behave the same way. For each one I name the type explicitly, as TextView, FrameLayout, ViewGroup, View or EncoreButton, and add !! so that a missing view throws NullPointerException at that line.

I'm not adding requireViewById or a helper. Keeping the explicit type plus !! makes it clear which class each ID should be, and it matches what the sibling classes get: LyricsSelectionFragment, the bottom sheet view, PreviewCardView's lazy properties, ChurnLockedStateActivity, TranscriptHeaderView and ImageLinkCardView. A test should inflate the layout and check that every field resolves. If an ID is removed, the view should throw during setup rather than later.